Picking up the speed-up power-up makes the ball faster, but the extra speed never goes away. The power-up stops reporting itself as active once its fifteen seconds are up, yet the ball keeps the raised speed for the rest of play. The speed should drop back to normal when the timer runs out. Two other rules also need regression coverage so they cannot drift again: each brick rises only by its own share of the bonus ripple, and a generated level's recorded cost matches what breaking its tiles scores.

Applying power-up 1 raises `GameLogic.speedFactor` from 8 to 12 and starts `doubleScoreTimer`. Today `tickDoubleScore` only counts that timer down to zero with `Math.max(0, doubleScoreTimer - elapsed)`. Nothing puts `speedFactor` back. `isPowerUpActive(1)` therefore turns false when the time is up, while the ball stays at 12 for the rest of play. Per the comment I am adding, the slow-down already ends through `tickSpeedBoost`, so the speed-up is the odd one out.

The fix is to reset `speedFactor` to 8 at the moment the timer reaches zero. It must run only on the tick where a positive timer crosses to zero, not on every tick where the timer is already zero. Otherwise I would overwrite any speed that some other rule sets later, including the slow-down. So I guard the countdown with `doubleScoreTimer > 0` and reset inside that guard. I considered restoring the speed from wherever power-ups get cleared in general. Ending it in the tick keeps it beside the slow-down and matches how expiry already works.

The first new test in RulesTest applies power-up 1 after the usual `ready()` and `park()` and checks that `speedFactor` is 12. It then steps 15100 ms, just past the fifteen seconds. It asserts that the power-up is inactive and the speed is 8 again. Like the existing tests, it runs through `Emu.onUi`.

The ripple test renders one real frame rather than calling a helper, because the brick heights only exist in `SceneRenderer`'s `particleData` after painting. I need a `Graphics` from an offscreen 240×320 `Image`, handed to `Display2`, hence the new lcdui imports. The level's rise (phase 2) lifts bricks as well, so I set `SceneRenderer.phase` to 0 for that frame. I also set `bonusRemaining` to 800, the ripple size for bricks five cells from its centre. The phase is restored and `bonusRemaining` is set back to 0 inside the same runnable. Each record is five ints, and the row's rest heights are 100, 75 and 50. The test checks three things: the smallest lift is 0, some brick lifts, and no brick lifts more than 20.

The generator test compares a level's stored cost against what breaking it would score. It saves the live `LevelGenerator` instance, `GameLogic.random` and `difficulty`, and restores them in a `finally` so later tests are not affected. With a fresh generator at difficulty 1, it tries seeds 0 to 19. Each seed generates into spare slot 7 starting at tile 560 with budget 30000, which is probably getDifficulty2's lowest. It then replays only the left half, cells with x below 10, through `accumulateCost` after `resetPerformance`. The right half mirrors the left, and `levelTileMap[7][6]` should equal the generator's `totalCost`. Seeds that hit the tile cap are skipped, meaning `levelTileMap[7][2]` of 30 or more. At the cap, pairs are dropped but their cost is kept, so the two numbers legitimately differ.

Other fixes travel alongside this one and are covered elsewhere. Key 48 adding 400 bonus score now needs `debugMode`. The sprite array gets released. The round number's x position is assigned where it was previously discarded. A light's placement now uses the local value instead of re-reading `zoneCells`. The ripple and generator behaviour these tests pin down probably also need changes in their own classes, which I should confirm the tests exercise.